When the quiz list request to the server fails, the quiz corner screen keeps spinning forever and the user gets no message. Also, after quizzes load, the list may stay hidden if it was hidden earlier. The screen should stop loading, tell the user about a server problem, and reliably show the list when quizzes arrive.

In onFailure the callback only logs "Failure Response" inside its try block, so mProgressBar stays visible and nothing tells the user the call failed. I'll hide the progress bar there and show a short Toast using the existing R.string.server_error resource. I'm keeping both inside the current try/catch so that any exception is still logged through DebugLog. The retry button or a persistent error view would also work, but a Toast fits with how the rest of the screen behaves and needs no layout change.

In the success branch that fills the list, the code hides the progress bar and mNoQuizList but never makes mRecycleQuizList visible. If the empty-list branch or the layout hid the RecyclerView, the adapter gets set on an invisible view. So I'll set it to VISIBLE explicitly before attaching the layout manager and the QuizCornerAdapter. A test should check that after a failure the spinner is gone and the toast appears, and that a non-empty response shows the RecyclerView.